HRoundImageView currently handles two shapes: a circle, which is its default, and a rounded rectangle. There is a separate HCircleImageView for circular images, so the circle mode here duplicates it. That makes the view confusing, because a view named "round image" draws a circle unless setType is called. The view should draw only a center-cropped rounded rectangle using its corner radius in dp. Callers that still call setType should keep compiling, but the call should no longer change anything.

Right now onDraw branches on `type`, which defaults to TYPE_CIRCLE. In circle mode it narrows the draw rect to a centered square sized to the smaller of width and height. It scales the shader so the bitmap covers that square and calls drawCircle. In round mode it uses the full view rect and drawRoundRect with borderRadius. Circular images are already meant to come from HCircleImageView, which this class already uses for drawableToBitmap. Keeping a circle path here gives two ways to draw the same thing and a surprising default.

I'll remove the type field, both constants and the circle branches, so the rect is always the full view bounds and the method always draws a rounded rect. The scale stays the larger of the two ratios, so center-crop is unchanged. I'm keeping setType as an empty method with a comment that only the rounded rectangle (1) exists. Deleting it would break any existing caller, and a no-op keeps those calls compiling. The class comment gets updated to match.

There is one behavior change to watch. Any view that never called setType, or called it with 0, used to render as a circle and will now render as a rounded rectangle, possibly with radius 0. Anything in the project that references TYPE_CIRCLE or TYPE_ROUND will stop compiling and needs a look. Places that relied on the circular default should probably switch to HCircleImageView. A check should confirm that a non-square view fills its full bounds with the radius applied, and that setType(0) has no effect.